MainActivity no longer compiles, so the app can't be built or started. Two spots are at fault: installing the Android 12+ splash screen before super.onCreate, and the check that opens the in-app notification settings when the system's notification-preferences entry launches the app. Both should build and keep working as intended: the splash stays until the navigator is ready, and that launch lands on "notification-settings".

In onCreate, when enableSplashScreenByAndroid31 is set, the code calls SplashScreen.installSplashScreen(this). That is the Java-style static form. From Kotlin, the AndroidX splash-screen API offers installSplashScreen as an extension on Activity, declared in SplashScreen's companion. So I import SplashScreen.Companion.installSplashScreen and call it on the activity itself. The keep-on-screen condition, !isReady(), stays as it is, and the call still comes before super.onCreate. In navigateToNotificationSettingsIfNeed, the check uses Intent.CATEGORY_NOTIFICATION_PREFERENCES. Intent probably has no such constant. The category the system sends when it opens an app's own notification settings is declared on android.app.Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, so I import Notification and check against that. Setting the initial deep link and emitting it stay the same.

Nothing else in the activity should need to change, but the manifest's intent filter for this category still needs a look. It should declare the same category, or the branch is never reached.

A test should launch MainActivity with an intent carrying that category and check that "notification-settings" becomes the initial deep link and is emitted. A second test should launch it with a plain launcher intent and check that neither happens.